The PracticeListener callbacks are misnamed. The recorder fires onRecordingChanged when silence detection changes, not when recording starts or stops. The onTick and onAudioData parameter names also suggest the wrong meaning. Implementers read these names to know what they get, so the names should describe the values actually delivered.

PianoAudioRecorder2's notifySilence(boolean silent) calls bufListener.onRecordingChanged(silent). RecordManager then receives a parameter called recording and passes it on to its own listener's onSilenceChanged. The value is a silence flag the whole way, but the interface calls it a recording toggle, which invites misuse. Likewise, onTick's int probably carries a recorder state rather than a tick count. The third int of onAudioData probably holds a read size rather than a speed. The header comment describes the old meanings too.

I'd rather rename the interface method to onSilenceChanged(boolean silent) than add a new callback beside the old one, because every implementer would then carry a dead method. The rename breaks every implementer, so RecordManager's override and the call in notifySilence change with it. Other implementers of PracticeListener still need a look. Renaming the onTick and onAudioData parameters does not change their signatures. A test should check that a silence transition in the recorder reaches RecordManager's listener with the same boolean.